Each daily statistics sample keeps its date in a public field called `amount`. Code that updates samples also deals with a real money amount, so the same word stands for a date in one place and a sum of money in the next. This is easy to misread and easy to get wrong, inside the sample store and in tests. The field should be called `day`, to match its doc comment. Stored samples must still load unchanged after the rename.

`Sample` holds a field `amount` of type `Amount` that its comment calls "The day". `OperationStore` builds samples as anonymous subclasses whose `toBytes` writes that field with `Amount.writeTo( out, amount )`. In the update path the enclosing method also has a local `amount` that it adds into `sums[operationType]`. Inside the anonymous class, Java resolves `amount` to the inherited field, so the bytes hold the date. But a reader sees the date and the money sum under one name, and the sort comparator (`amount.compareDate`) and the `key.sameDate( report.amount )` check both read as if they compared money. A rename removes this ambiguity at its source. Keeping the name and adding comments would leave the trap for the next edit.

I rename the field to `day` in `Sample`, including its constructor that reads the bytes back. In `OperationStore` I switch every use to `day`: both `toBytes` bodies, the comparator, the same-date check and the `report.amount = key` assignment. The local `amount` stays the money value. The byte layout stays the same (the date first, then five count/sum pairs), so samples already on the phone still load. The tests that read `reports[...].amount` must move to `.day`. Tests should check that today's counts stay right across a restart and that `reports[1].day.formatDate()` still gives "01.01.00" after a restart, with the sums intact.